The track-info dialog does not remember stream URLs whose metadata page could not be fetched. The dialog already skips the fetch and shows empty info when a stream's URI matches the last one that failed. However, the stream callback only ever receives results, so that memory is never updated from a failed fetch, and reopening the dialog on a broken stream waits on the same failing request again. The dialog should also match the current stream metadata model: the song title appears under the track title, and the listener line reports current and unique listeners.

When the user asks for track info on a stream, the code checks `isNewErrorText(trackHandling.uri)`. If the URI is new, it starts a `StreamInfoTask2` with an anonymous `TrackInfoCallback`. That callback has one method, `trackInfoReceived(item, info)`, which forwards to `showTrackInfo`. Nothing on that path ever sets `lastErrorText`, so the "skip known-bad page" check is never fed from a failed fetch. The non-stream branch builds the same single-method callback and hands it to `AssetInfoTask` or the file task.

I'll give the stream task a listener with two callbacks. `onTrackInfo(TrackInfo2)` calls `showTrackInfo(trackHandling, info)`, using the item captured in the closure now that the item no longer comes back through the callback. `onError(url, errorCode)` sets `lastErrorText = url` only for codes -1 and -3, so other failures are still retried next time. The other activities I'm touching record their last bad URL the same way, so this keeps them consistent. The asset and file branch uses the separate `TrackInfoListener` interface, not the stream one. There I'll use a dedicated listener class, oddly named `Audio133888$16`, which takes the activity and the item. I still need to confirm that a fetch ending in `onError` dismisses the wait dialog or otherwise reaches `showTrackInfo`, since `onError` doesn't do that itself.

The metadata model's accessors also differ. The appended stream title comes from `getSongTitle()` instead of `getTitle()`, and the second number in `metadata_current_listeners` becomes `uniqueListeners` instead of `maxSlots`. The blank-line separator between the track title and the song title stays as it is. Tests should check three things. First, error codes -1 and -3 make `isNewErrorText` false for that URI, and other codes don't. Second, a non-empty song title is appended after two newlines, and an empty one leaves the title alone. Third, the listener line uses current and unique listener counts.